Keyword search in the cards API only matches card tags. Meeting labels can't be searched the same way, so a meeting screen can't filter its labels by typed keywords or highlight the matches. Add keyword search over meeting labels that behaves like the existing tag search.

The current tag search loops over the tag models. For each one it makes a PositionData array sized to the keyword count and calls findFromSomeString on the tag name. When that returns true, it saves the positions in m._search.positionData and adds the tag to a new result list. Meeting labels (Label, in the meeting model package) have a labelname field. Nothing runs this matching over them. I'll add a parallel static method that takes the keywords and a List<Label>. It runs the same findFromSomeString check against labelname and returns the matches with their position data. Turning labels into tag models first would mean converting back and forth, so reusing the helper directly is simpler.

This assumes Label has a _search field with a positionData slot, like the tag model has. I still need to check that on Label. Each label must get its own PositionData array, so results don't share highlight state. For tests: no keywords, a label that matches several keywords, a label that matches none, and the order of results matching the input order. I'd also check that positionData is set only on labels that match.